When the puzzle starts, the "col" and "row" page parameters come out transposed: a 3-column, 4-row request does not give 3 columns and 4 rows. Restarting through reinit has the same mix-up and can keep a half-finished tile selection. Both should be fixed.

In the parameter-reading block, "col" is parsed into tx and "row" into ty. reinit does the same with tx=col and ty=row. The rest of the code probably treats tx as the row count and ty as the column count, so the grid comes out transposed. I'd rather swap the assignments at these two entry points than rework how setComponents and the tile logic read tx and ty. That keeps the change small. I keep "col" as the first value parsed, so the comment still holds: if "row" is bad, the new column value is kept, now in ty.

reinit also resets counter but not lastclick. A pending first click from the old board could then pair with a tile on the new board, so I set lastclick to -1 there. The applet-mode test has to expect the grid the other way round: 4,3 for col 3 and row 4, and 5,4 after reinit(4, 5). It should still check that counter returns to zero.